When the authentication result screen is recreated, for example after rotation or after the system kills and restores the process, it stacks duplicate fragments. In create mode a second completion fragment lands on top of the restored one, and query mode shows similar overlap. After recreation the screen should show exactly one result fragment.

Today onCreate always adds a fresh CreateCompleteFragment to activity_authentication_result_fragment_layout when isQueryState is false. It also always calls query() in query mode. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two fragments overlapping. In create mode the fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. Removing the old fragment and adding a new one would work too, but it throws away restored state for no gain.

Query mode still has to re-run query(), because the result shown depends on fresh server state. That path already reads an isReplace field, which probably makes it replace the container's fragment instead of adding one. So I'll set isReplace to whether savedInstanceState is non-null before calling query(). That still needs checking in query's callback. A test should recreate the activity in both modes and assert the container holds exactly one fragment.